When editing a clue, deleting a product row can mark or drop the wrong entry in the list sent to the server. The branch company spinner also preselects the wrong value when a clue loads. Deletions need to hit the intended product, and the branch needs to show the clue's actual branch company.

The delete handler takes a position from the adapter, which displays productList. It then uses that same position to index productPostList, both when it marks an existing product with MODE "D" and when it removes a newly added one. The two lists are probably not aligned. productPostList can hold "D" entries for rows already removed from view, since the comment says those still go out to the server. So after a prior delete, or any other divergence, the position points to a different element. I resolve by identity instead. For the existing-product case I find deleteMap's index in productPostList and set it there. For a new product I remove the productList element by object. If deleteMap is missing from productPostList, indexOf returns -1 and set would throw, so I should check how the lists are populated.

Separately, the branch company spinner is initialised from viewdata "Salec", which looks like the salesperson field. The branch value is probably "FgsBp", matching how SybBp feeds its own spinner, though the field name still needs confirming against the loaded data.

A test should delete two rows in sequence and check that each intended entry is marked or removed. It should also load a clue and check the preselected branch.